The share screen's image code calls opaque single-letter helpers, such as `h.f.g_2.t`, `h.f.g_2.D`, `e()`, `t(true)` and `DiskCacheStrategy.a`, instead of Glide's readable API and plain Kotlin collection calls. Nobody can tell what these calls do or change them with confidence. The share screen should load its preview and config images with clear, named calls, and the images it shows should stay the same.

In ShareActivity, the handle view's thumbnail comes from `h.f.g_2.t(this)` applied to `result.images`, and the null check after it says this returns the first image or null. That image is loaded with `Glide.with(...).e().load(...).t(true).diskCacheStrategy(DiskCacheStrategy.a)`. In the paint config binding, `h.f.g_2.D(images)` picks the image for `ivOriginImg`. I read these as `firstOrNull()` and `first()`, and the Glide calls as `asBitmap()`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The same mapping holds in GlideConfig, PictureInfoView, the watermark transformation and PictureInfoImageLoader: there `.t(true)` becomes `skipMemoryCache(true)` and `e()` becomes `asBitmap()`. Because these files are cleaned up together, the mapping stays the same everywhere.

Matching empty-list behaviour matters. `firstOrNull()` keeps the null guard around the handle view. `first()` throws on an empty list, and `images!!` already throws on null, so I use it only where `D` probably threw too; that still needs a check. I am assuming `DiskCacheStrategy.a` is `ALL`, and I should confirm it. A test should check that the first image reaches `ivPicture` and `ivOriginImg`, and that an empty list leaves the handle view untouched.